When I save a visitor's detail while the visitor list is filtered, the filtered list still shows the old status, follow-up date, due/converted flags and visit count for that row. Only the full list is updated. The filtered view should reflect the saved changes straight away, the same way the unfiltered list already does.

Right now, after repo.saveDetail(dto), the method patches the matching row only inside holder.mutate. The patch copies status, statusLabel, nextFollowupAt, isDue, isConverted and visitCount from the dto onto the row whose id equals dto.id. The nullable filteredRows cache is never touched, so while a filter is active the user probably keeps seeing stale values until the filter is recomputed. The fix is to pull the row transform out into a local lambda over VisitorItemDto. I apply it through holder.mutate as before and also map it over filteredRows with a safe call.

A null filteredRows (no filter) stays null. A visitor missing from either list leaves that list unchanged, which matches the existing comment. One open question is whether a changed status should push the row out of the active filter. I leave that to the filter logic, which still needs a look. A test should save a detail while filtered and check that both lists carry the new fields, and that the other rows are untouched.